The continuation holder classes in app.session, LoadListContinuation among them, extend and take types with unclear names, c_2 and e_2 from packages Fi and Hi. That makes their role in suspended repository calls hard to read. They should be expressed in terms of the standard Kotlin coroutine continuation types, so the code reads clearly and lines up with the coroutine runtime.

Right now LoadListContinuation extends c_2 and its constructor takes an e_2 completion, which it passes to super. By the fields and the doc comment, it is a state-machine frame for a suspended saveUserDecisions call. It holds the categories list, a result, a saved value and a label. Given that, c_2 is probably the coroutine ContinuationImpl base and e_2 the Continuation interface. I'll swap the imports and the types to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

Renaming only this class would leave the package mixed, so the same swap goes into the sibling holders: LogoutContinuation, SaveListContinuation, SaveSettingsContinuation, FetchProfileContinuation, ClearSettingsContinuation, SyncAccountContinuation, SyncAccountRetryContinuation, ResetSessionContinuation and UpdateItemsContinuation. The CmpConsentRepository methods that create these frames probably also need their completion parameter types updated, so that needs a look. A test should confirm that a suspended repository call still resumes through these frames and gives the same result.